The JSON list-parsing helper in JsonUtil is named parseJsonToListint. The trailing "int" is misleading, because it parses lists of any element type, such as cover prompts, styles and beans. Rename it to parseJsonToList so call sites read honestly, and keep parsing behaviour exactly the same.

The helper parseJsonToListint only calls gson.fromJson(json, type) and returns a List<?>. Every caller passes a TypeToken for a list of objects: GenerateCoverWa in GenerateCover and AIComicDrama, AIStyleBean, UtilitiesPlBean, ImageRepositoryBean, and several HomeFragment beans. None of them parses integers. The "int" suffix is unclear and suggests a narrower contract than the method has. I want a plain rename to parseJsonToList, with the body and signature otherwise untouched.

In this file the one use is in the promtlist parse that fills listwa. It changes to the new name and keeps the same cast to MutableList<GenerateCoverWa>. The other callers in AIComicDrama, Utilities, ImageRepository and HomeFragment must be renamed together, or the build breaks. I also need to search the project for any remaining reference, including Java callers. I am not leaving a deprecated alias, because that would keep the misleading name alive. Behaviour does not change, so a successful build is the main check. A small test could confirm that parseJsonToList still turns a JSON array into a list of the requested bean type.